The RMP client still builds on the project's own ASN.1 types (octet string, sequence, bit string, X.509 certificate structure). The rest of the library, including the RMP message types and the ASN.1 decoding helper, now uses the BouncyCastle ASN.1 classes, and the PKCS#1 signing and decryption service now expects the password as bytes. As a result, the client no longer fits the code it calls. Bring the client in line so that the connect and bind exchanges and session-key recovery keep working against the updated message types and PKCS#1 service.

Today this client imports ASN1OctetString, ASN1Sequence, DERBitString and X509CertificateStructure from the in-house asn1 package. The RMP message classes it builds and parses, such as SGEncSRandomValue, and the SGASN1Encoder helper it uses now sit on BouncyCastle's ASN.1 classes. The values flowing between them are therefore the wrong types. I can fix this by switching those four imports to their org.bouncycastle counterparts. The rest of the client's logic does not have to change, because BouncyCastle offers the same class names with compatible getInstance and accessor methods. The other option is to keep the in-house types and convert at every boundary, but that adds copying for no gain.

The decoding helper now declares IOException for bad or mismatched input, such as null data, bad encoding, or a non-SEQUENCE. reqBind already declares IOException. requestConnect does not, so it has to gain IOException in its throws clause rather than swallow decoding failures. Callers of requestConnect will then need to handle or propagate that exception, and each call site still needs a look. Wrapping the IOException in SGException is possible, but I'd rather keep the failure kind visible and match reqBind.

SGPKCS1's sign and decrypt now take the password as a byte array. mPassword is probably still a String, so both call sites pass mPassword.getBytes(). That call uses the platform default charset. For non-ASCII passwords, these bytes need to match how the key was protected, and that is worth checking against how the other callers convert the password.

A test should cover three things. First, a bind round-trip where the signature from the challenge verifies. Second, decryption of an SGEncSRandomValue that yields the session key and matches the server's hashed key under digest code 2240. Third, that requestConnect surfaces IOException on malformed server input.